Tests that exercise outside-of-the-app events are written at too low a level. To check that picking a contact fills the entry pass form, the test has to declare its own fake contacts provider, register it under the contacts authority, and hand-build the result intent the contacts app would return. Push tests similarly drive the messaging service and fire pending intents by hand. This wiring obscures what each test is about and gets copied into every new test. Tests should be able to say "the user picks this contact" and get the same effect.

Right now the entry pass test defines a nested `Contacts` ContentProvider that returns a single-row MatrixCursor with a display name and a phone number. The test registers it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. It then taps `rb_contacts` and answers with `Activity.RESULT_OK` and an Intent whose data is a Phone content URI with an arbitrary row id appended. The assertions only care that `et_person_name` shows "Meera Shah" and `et_person_number` shows the number without the +91 prefix. Everything else is plumbing that the test author has to get exactly right: the projection columns, the authority, and the URI shape.

I want that plumbing to live in the shared `phone` harness, so the test reads as `phone.tap("rb_contacts").pickContact("Meera Shah", "+919876501234")`. The alternative of keeping a reusable provider class in the test tree would still leave every caller building intents. Folding it into the same object that already offers `answer` keeps the picker flow next to the tap that launches it. The harness helper probably still has to register a provider that serves the name and number under the column names the activity queries, and reply to the pending request with RESULT_OK and a Phone URI.

The push tests get the same treatment: `phone.push(data)` returns the posted notification and `phone.tapNotification()` replaces the manual `contentIntent.send()` and `settle()`. After this, the entry pass test drops its Android content, database, net, provider and Robolectric imports. The test must still pin down that the name lands in `et_person_name` and that the country-code prefix is stripped from the number. That way the stripping logic is still covered through the new helper.